The context-menu share handler in Reference10 stores the long-pressed row's text in a variable named `selectedIschecklitem`. The name is unclear and makes the code harder to read and maintain. It should get a plain, descriptive name. What gets shared must not change.

In `onContextItemSelected`, the code takes `AdapterContextMenuInfo` from the menu item. It reads the row with `list.getItemAtPosition(info.position)` and casts it to String, which holds because the adapter is backed by `HadeesSearch`. The result goes into `selectedIschecklitem`. For `R.id.action_share`, that value is copied into `shareBody` and sent as `EXTRA_TEXT` in a plain-text `ACTION_SEND` chooser. The odd name tells a reader nothing about what the value is.

I'll rename it to `selectedItem` and update its one use in `shareBody`. I could go further and drop the redundant `shareBody` copy, but keeping the edit to a rename holds the risk of a behaviour change at zero. The same rename cleanup is needed in the sibling Reference activities, such as `fileName` to `text` in Reference14 and `name` to `adapter` in Reference30/31. Nothing at runtime should change, so a test only needs to confirm that sharing from a long-pressed row still sends that row's exact text.